On the order detail screen, the header time, the total item count and the order summary rows are never connected to their views. Those rows are the goods total, savings card payment, card amount, record card payment, manager sign-off (jing li qian dan) and cash payment, plus the summary block around them. The activity declares all of these with @BindView, but after binding they are still null. Any code that fills them in or shows and hides them fails instead of showing the order's figures. Once the screen is bound, each of these fields should hold its view, and unbinding should release them like the other fields.

The binding class for OrderDetailActivity runs through the activity's views in its constructor. It looks each one up by id and assigns it to a field on the target. v_window_bg and bg_keyboard are taken as plain View, and the rest are checked against their type. unbind() then nulls every field and takes the listeners off through the views it holds locally. The activity also declares a group of @BindView fields: tvTime, tvOrderAllItems, the LinearLayout rows llTotalPriceOfGoods, llSavingsCardPayment, llCardAmount, llRecordCardPayment, llJingLiQianDan and llCashPayment, each with a TextView partner, and the llOrderSummary container. The binding class never touches any of them, so they stay null and the first use throws.

The cause is that this class has no entry for those fields. I will add one lookup per field in the constructor and one null assignment per field in unbind(), so the two methods keep matching.

I will use Utils.findRequiredViewAsType and not the optional lookup. The activity treats these views as always present, so if one is missing from the layout the screen should fail at bind time with the field named. The optional lookup would leave a null that shows up later as a crash far from its cause. Finding the views by hand in the activity is another route, but it would split the binding across two places and go against the annotations the activity already has.

The ids need care. tvTime maps to R.id.tv_header_up_time and tvOrderAllItems to R.id.tv_header_down_all_items, so the field names and ids do not match. The manager sign-off text maps to tv_ll_jing_li_qian_dan. I still need to check that each id exists in this activity's layout and has the type I cast it to. That means LinearLayout for the ll_ rows and the summary, and TextView for the rest. A row defined as a RelativeLayout, or a text defined as some other widget, would make the required lookup throw. The file also needs an android.widget.LinearLayout import, since only View, ImageView and TextView are imported now. None of these views gets a click listener, so the listener cleanup in unbind() stays as it is.

I also need to look at how the activity uses these fields. Some of the payment rows are probably shown or hidden depending on which payment methods the order has. With the fields bound, that code reaches real views instead of null. It is worth checking that each row's visibility is set in every case and not only when a value is present.

A test should open OrderDetailActivity with its real layout and check three things. After binding, every one of the new fields is non-null and has the expected type. After unbind(), each is null again. Removing any of these ids from the layout makes binding fail with that field's name, such as 'tvTime' or 'llOrderSummary'. A check that the summary rows show the order's amounts would catch any field wired to the wrong id.